The snippet views call the text factory helpers through an explicit `Companion` qualifier, as in `ZTextData.Companion.createFromTextData(...)`. This is redundant Kotlin and triggers IDE/lint warnings. It is also inconsistent with how the same factories are called in other places. In the image-text snippet type 19 view, every title, subtitle, dummy-measurement and top-tag binding uses this verbose form. I want these call sites to use the idiomatic class-qualified form, with no change in behaviour, text styles, colours, min-lines or visibility. That cuts warning noise and keeps the snippet code uniform as other snippet classes get the same cleanup.

Right now `ZV2ImageTextSnippetType19` builds every text model through `ZTextData.Companion.createFromTextData`. That covers the title when the text switcher isn't used, both subtitles, and the three invisible dummy views that reserve height through `titleMinLines`, `subtitleMinLines` and `subtitle2MinLines`. It also covers the top tag title and the selected/unselected title states further down the class. Each of these calls is a plain static-style factory call on the companion object. Writing `Companion` by hand adds nothing, because Kotlin resolves `ZTextData.createFromTextData` to the same companion member.

There is no functional bug here. The need is readability and lint hygiene. The same cleanup applies to other snippet classes that change alongside this one: `CrystalSnippetViewType2` drops `Companion` from `ZTextData.createFromTextData` and `ZTagData.createFromTagData`, and `ExpandableResCardType11` drops it from `ZTextData.fromTextData`, `ZIconData.fromIconData` and `ZImageData.fromImageData`. I want this file to match, so that anyone grepping or copying patterns sees one style.

I considered a few alternatives. One is a static import of `createFromTextData`, but that hides which data class the factory belongs to, and these views mix several `Z*Data` types, so keeping the class prefix is clearer. Another is a local helper that wraps the style number and colour. That would be a real refactor with its own risks, and it goes beyond what's wanted. Dropping only the `Companion` segment is the smallest change that produces identical bytecode-level calls.

Every argument must stay exactly as it is. That means the style ids (23, 12, 21, 31), the named `colorResId` values (`R.attr.color_text_default`, `R.attr.color_text_secondary`, `R.attr.color_text_tertiary`, `R.color.sushi_white`), and the `maxLines = 1` on the top tag. Named parameters resolve identically through the class-qualified call, so overload resolution doesn't change. I also need to check that nothing in this class declares its own member or extension named `createFromTextData` on something called `ZTextData`. That could shadow the companion, though it's unlikely. I also need to confirm that the project doesn't compile with a lint rule that requires explicit `Companion`.

This file doesn't need any other changes. If Java callers exist, they would still need `ZTextData.Companion` unless the function is `@JvmStatic`, but that's outside this Kotlin file. It's worth a quick search elsewhere in the module for remaining `.Companion.` usages so the cleanup can be finished consistently. That's optional, though.

For testing, behaviour should be identical, so existing snippet rendering or screenshot tests should keep passing unchanged. If I add anything, I'd pin down that binding type 19 data still gives the title style 23 in the default state, style 31 with the default colour when selected, and style 23 with the tertiary colour when deselected. I'd also check that the dummy views still become `INVISIBLE` with the configured min-lines when text is empty but min-lines are positive. Compiling cleanly without new warnings is the main check.